The SMS resend countdown field in the number-revision screen, and in the register and password-recovery screens, is named just `i`. That tells a reader nothing and sits oddly as a reflection target in the test base's teardown. It should get a descriptive name, consistent across all three screens, with unchanged behavior.

Right now ReviseNumber keeps an instance field `i`, starting at 30. The get-SMS click handler shows it in the button label, and a background thread loops `for (; i > 0; i--)`, sending message -9 so the Handler can redraw "重新发送(i)". Message -8 restores the button and resets `i` to 30. A field named `i` looks like a loop index, not shared state between the worker thread and the handler. It is easy to shadow by mistake, and it says nothing about what it means. RegisterActivity and GetPwdActivity copy the same pattern with the same name, so I'll rename all three to `countdown`. That keeps them consistent. It is a pure rename, with no change to the loop shape, the message codes or the reset value.

The naming has to stay in step across files because AppTestBase's tearDown uses getDeclaredField by string to zero the field on each tracked screen. That string must become "countdown", or teardown throws NoSuchFieldException. Probably it's worth checking for any other reflective or string references too. A test should pin down that teardown can still find the field and set it to 0 on every screen it tracks.